The external-company lookup calls name their argument inconsistently: the API method calls it userId, one presenter calls it companyName and another companyId, yet it always fills the organizationId path segment. This invites callers to pass the wrong value. The names should say it is the organization id.

Both getOutCompany overloads in ApiService bind their first argument to the organizationId path segment through @Path("organizationId"), but the Java parameter is called userId. The doc comment admits this with a note that userId fills organizationId. In ContactsActivityPresenter the wrapper takes companyName, and in ContactsFragmentPresenter it takes companyId. Both forward that value as the first argument of the two-argument overload, with "" as the companyName. Three different names for one value is confusing, and a reader could easily pass a real company name into the path.

I will rename the parameter to organizationId in both overloads and in both presenter wrappers, and drop the comment note that only explained the mismatch. Retrofit uses the annotation value, not the Java parameter name, so the requests stay the same. Call sites of the presenter methods probably deserve a check that they really pass an organization id. Whether those presenters should call the filtering overload with an empty companyName is a separate question. A test could pin that the given id appears in the organizationId segment of the request path.